The names around the `lista` global and the side-menu setup in Screen1 are misleading. `listaThunk` and `listaThunkAlt` suggest they produce the list's value, but one of them runs the menu-item code directly. The helper called `menuItemsThunk` actually returns the value bound to `lista` outside the REPL. "Alt" is attached to the menu builder that does not use the `_ALT` source-location constant. Anyone reading `$define` or the frame dispatch has to trace index numbers to learn what runs. Please rename these so each name says what it does, with no change in behaviour.

Here is how things work today. `$define` binds `LISTA_VAR_SYM` in one of two ways, depending on the REPL flag. In the REPL branch it passes `listaThunk` to `addGlobalVarToCurrentFormEnvironment`. That `ModuleMethod` has index 19, and the frame's switch sends 19 to `addMenuItems()`. That builder is the one that ends by calling `callComponentMethod` with `SRC_LOC_33645_ALT`. Outside the REPL it passes `listaThunkAlt` (index 21) to `addToGlobalVars`. Index 21 goes to `menuItemsThunk()`, which returns `menuItemsThunkProcedure` (index 20), and index 20 goes to `addMenuItemsAlt()`. So the "lista" thunk in the REPL path is really a menu-item thunk. The "menuItems" method really yields lista's value. And the "Alt" label is on the wrong builder.

I want names that follow the roles. The REPL thunk at index 19 becomes `menuItemsThunkRepl`. The procedure at index 20 becomes `menuItemsThunk`, since it is the thunk that adds the items. The thunk at index 21, the one actually handed over as lista's binding, becomes `listaThunk`. Its target method becomes `listaValue()`. The builder that uses `SRC_LOC_33645_ALT` takes the name `addMenuItemsAlt`. The other builder becomes plain `addMenuItems`. I also update the doc comment that cross-references the two, so it still says "keep the two in step" under the new names.

I am deliberately leaving the `ModuleMethod` indices 19, 20 and 21 alone and moving only names. Renumbering would mean touching the constructor order and the dispatch switch together, which adds risk for no benefit. I also don't merge the two near-identical builders, even though the code invites it. Each carries its own source-location constants, and the comment says they are kept as a pair on purpose.

The main hazard is that the frame's dispatch switch lives in another class and maps indices to static method names. It has to change in lockstep. Case 19 must call `addMenuItemsAlt()`, case 20 `addMenuItems()`, and case 21 `listaValue()`. Otherwise the REPL and non-REPL paths would quietly swap builders, or index 21 would return the wrong thing. Any other references to the old field names (`menuItemsThunkProcedure`, `listaThunkAlt`) or to the old method names probably need a search across the project. The compiler will catch missing ones, but it will not catch a correctly typed name that now points at a different method.

A test should pin down that behaviour is unchanged on both paths. With the REPL flag set, the value bound for `lista` should, when invoked, add the items through the builder that uses the `_ALT` source location. With the flag at `#f`, the global `lista` should hold a procedure that, when called, adds the same items in the same order via the other builder. In both cases the titles should still match the strings that `Side_Menu_Layout1$OnMenuItemClick` tests for. Checking that indices 19, 20 and 21 each reach the intended method would catch a mismatched switch.